Test method names in the job tests begin with prefixes such as j1, j2, j3J5 or j9. These tie each test to a numbered job whose numbering means nothing to a reader and goes stale as jobs are renumbered or grouped differently. We want each test name to state only the behaviour it checks, in plain words, so that test reports and IDE listings read as a description of what the code does. This applies across all the job test classes.

In CustomerPricingOrmJobsTest the five test methods are called j1ShowsPricesAsTheCustomerTypePrefers through j5ImportsTheSegmentsOfPriceListsAndLeavesOutUnknownOnes. The same habit runs through the other job test classes. There are names like j3J5TheBuyersReturnLetsTheChainMakeTheOrder, and in RecurringOrderJobsTest j4 comes before j2 in the file. So the numbers no longer track order or meaning. Once the prefix is stripped, each name already reads as a sentence about the behaviour.

The fix is to remove the leading job tag and lower-case the first letter of what is left, so showsPricesAsTheCustomerTypePrefers and aDeclinedAuthorization… follow normal camelCase. Two other options are to keep the numbers and add a @DisplayName, or to renumber the tests. Both keep the meaningless tag in place, so I am only renaming. The bodies stay untouched: each test still runs the same pipeline, for example CustomerPriceLists or CustomerPrices, and checks the same values. I also leave string data alone where "j1" or "j3a" appear as preview context names inside pipeline steps. Those are inputs to the test, not test names.

These tests are found by JUnit through @Test, and nothing should call them by name. Still, I need to check that no build filter, CI include pattern or document refers to the old j-prefixed names. Since the behaviour does not change, the proof is that the same set of tests runs and passes under the new names in every renamed class.